The parent onboarding screen controllers, ParentNuxIncludeController among them, each create a coroutine scope they never use, along with imports that exist only for it. This is dead code that triggers unused-variable and unused-import warnings. It should be cleaned up without changing how any screen behaves.

In ParentNuxIncludeController.Content, a coroutineScope is obtained from rememberCoroutineScope right after the koinViewModel lookup. Nothing in the composable appears to call launch on it. Side effects such as onLoad run through LaunchedEffect, which supplies its own scope tied to composition. So the remembered scope and the rememberCoroutineScope and kotlinx.coroutines.launch imports are leftovers. The same pattern shows up in the other onboarding controllers (browsing success, location, photo, pet count, senior count, frequency, recurring date, details, voucher, profile picture), so I'll remove it from all of them together rather than one at a time.

Before deleting, I still need to confirm in each file that no click handler or event callback uses coroutineScope.launch. Removing a scope that is still in use would break the build, which at least makes a mistake easy to catch. There is no behavior to test; the check is a clean compile and the existing screens still navigating on GoBack and GoNext.